The settings tests only prove that the speed unit choice converts what the live view shows. The temperature unit choice is untested, and it is easy to break because Fahrenheit is stored as "2", not as its position in the list. We want a test that picking Fahrenheit makes the live coolant reading appear in Fahrenheit.

Today speedUnitChangeConvertsTheShownValue opens settings, taps the speed unit row, grabs the latest AlertDialog through ShadowDialog, clicks item 1 on its list view and dismisses the dialog by hand, because the list posts that dismissal to the dialog's window. It then checks that the row shows "mph" and waits for the speed row to read 31 mph. The temperature unit row works the same way, but nothing exercises it. The Fahrenheit entry sits second in the list while its stored value is "2". That is probably where code that reads the preference could compare against the wrong value and keep showing Celsius.

Rather than copy the four dialog lines, I'll move them into a small choose(keyId, entry) helper and use it for both preferences. After the mph check I reopen settings, choose entry 1 for temperature_unit_preference, finish, find the coolant row with position(0x05), and await until its value reads "190". That pins the conversion end to end through the stored value, not just the row label. The await also covers the live view refreshing after settings close.